The totem skin test asserts more than it needs to. Besides checking that a too-low action speed is raised to the floor, it also fixes the exact upper clamp for the head_shake action. That ties the test to a detail we don't want to guarantee. The test should keep the lower-bound check and the PNG shape checks, and nothing more.

Right now actionSpeedsAreClampedAndChosenPngsMustBeSquareOrTwoToOne sets head_shake to 10.0F and arm_swing to 0.0F. It then asserts the pair reads back as 3.0F and 0.25F. The 3.0F ceiling for head_shake is the brittle part. It names one action and one exact maximum, so if that ceiling or that action's handling changes, this test breaks even though clamping still works. The other test files are being trimmed in the same spirit: the light-level and per-doll glow override assertions go, and so does the mixin-application check. That suggests the goal is to keep only checks the project actually means to guarantee.

I'll drop the head_shake setter and its expectation. The remaining assertion just checks that arm_swing at 0.0F reads back as 0.25F. A single assertEquals replaces the list comparison. The PNG validation half stays as it is, with the square and 2:1 legacy files accepted. What the test still pins down is the lower clamp and the accepted image shapes.